The completion fragments look up resources through single-letter classes such as R.j, R.h and R.m. This one uses them for its layout, its text view, the empty-string placeholder and the two completion messages. These names are unclear and hard to read or grep, and they tie the code to a generated R class that may not keep those names. The lookups should use the standard resource-type names instead, across this fragment and its sibling fragments.

This fragment returns R.j.fragment_new_tnc_completed as its layout. It finds the completion text view through R.h.new_tnc_complete_tv. When either the HKD or MOP account is empty it substitutes R.m.generalEmptyString. It picks between R.m.newTncCompleteMessageLabelIsDefaultAcc and R.m.newTncCompleteMessageLabelNotDefaultAcc based on isDefaultAccount(). By usage, j is layouts, h is view ids and m is strings. The fix maps each of these to R.layout, R.id and R.string while keeping the resource names as they are, so behaviour should not change. I won't add aliases or wrapper constants. That would keep the unclear names alive, whereas R.layout, R.id and R.string are what the build tools generate and what readers expect.

The same mapping applies across the sibling fragments: RegCompleted2FaFragment, RegCompletedFragment, SendMoneyCancelAckFragment and SendMoneyDetailFragment. In the send-money fragments, R.g.avatar becomes R.drawable.avatar. Other files probably need the same treatment, and a project-wide search for the remaining single-letter R references still needs doing. The renames only compile if every resource exists under the new type, so a clean build is the first check. A test should inflate this fragment and confirm that the text view resolves. It should also confirm that the message with the default-account wording appears when isDefaultAccount() is true, the other wording when it is false, and that empty account fields show the placeholder string.